Tapping a statement in the account statements list saves the file into a top-level folder literally named "Downloads". That is not the device's standard Download folder. Users look in their usual Download folder and do not find the statement. Statements should land in the standard public Download directory, like any other downloaded file.

Right now the statement adapter's download handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the hard-coded string "Downloads". Android's standard public download directory is named by Environment.DIRECTORY_DOWNLOADS. Passing a literal puts the file in a sibling folder called "Downloads" next to the real one, so the class comment's promise of "the public Downloads folder" is off. I'll pass Environment.DIRECTORY_DOWNLOADS and import Environment, rather than editing the literal to another guessed string. The constant is what DownloadManager expects and says what I mean. I'll also update the class comment to say the public Download folder.

The transactions fragment's redirectUsingCustomTab has the same literal. I'm switching it to the constant too, so exports and statements end up in one place. That method still creates an "/Downloads" folder under external storage first. The comment there needs to say that truthfully, since that folder is no longer where the file goes. A test should check the enqueued request's destination. Robolectric's shadow DownloadManager probably lets me read it back, and the write-storage permission needs to be granted.